On the registration profile screen, the suggested random avatar never actually appears. Both when the screen first fills in its suggestions and when the user taps "random avatar", the avatar area keeps showing the empty default picture. The suggested avatar should load from the resource host and show in place of the placeholder. The picture the user sees should be the same one that is saved to their profile and that other users will see.

At present `pickRandomAvatarUrl` stores the picked URL in `randomAvatarUrl` and returns only its relative form. Both callers pass that relative path straight to `ImageLoader2.loadImage`. One is the initial suggestion block that also picks a random sex. The other is the `tvRandomAvatar` click listener. A bare path such as one under the user icon directory has no host, so the loader probably cannot resolve it and `ivAvatar` keeps its default drawable. The function's doc comment even says the relative form is returned "for display", which is the mismatch.

I could make `pickRandomAvatarUrl` return the full URL. But `randomAvatarUrl`, and whatever `doRegister` sends, depends on this pairing, and other code may expect the relative form. The least disruptive fix keeps the return value relative and applies the existing `addHost` extension at the two display calls. Only what the image loader gets changes. The registered avatar value stays as it is, and so does the rule that a non-empty `randomAvatarUrl` skips the local upload. I'll update the doc comment to say the returned path lives on the resource host and is shown with its host added. If the pick is empty, nothing loads, as before.

The test should show the profile screen visibly so its images lay out and load. It should wait until `ivAvatar` holds a drawable other than `default_all_user`. After registration, the only user-icon path the backend served should be the saved `imgUrl` with a leading slash. That proves the displayed picture and the stored one match.